LittleVideoSingletonModel, the model behind the little-video screens, declares its dependencies with unclear names. The constructor takes a repository manager typed as `i`, and every request method returns a `g_2<BaseResponse<...>>`. These don't read as the RxJava and arms-framework types the rest of the app works with, which makes the model hard to follow and hard to check against its contracts and Retrofit services. The model should accept the framework's `IRepositoryManager` and return RxJava `Observable`s. It must keep the same endpoints, request bodies and response shapes, and stay consistent with the contracts and sibling models.

Right now LittleVideoSingletonModel extends BaseModel and takes a single constructor argument, typed as `i` from `com.jess.arms.c`, which it hands straight to `super`. Each overridden method fetches a Retrofit service through `mRepositoryManager.obtainRetrofitService(...)` and returns whatever that service call returns. The services are LittleVideoService, BusinessService, MineService, AppVocationalService and LoginService. The declared return type is `g_2`, imported from `b.a`. A few methods do a little more. getUserInfo builds a UserInfoDataEntity and sets the target id through setMyLikeUserId. saveDatatUserItemNew assembles a `Map<String, RequestBody>` of form fields before calling its service. Everything else is a plain pass-through.

The trouble is that `g_2` and `i` are unclear names. They give a reader no hint that these are the reactive stream type and the repository manager. The types the app otherwise relies on are io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. Because the model's methods implement contract interfaces, the model can't be fixed alone. LittleVideoContract declares getOpusListPage, getFavoriteListPage and getVideoListPage with the same `g_2` return type. VideoRespondContract does the same for findVideoRespondLog, findIdByQrCode, saveDatatUserItemNew and getUserInfo. Those contracts have to move to `Observable` at the same time, or the `@Override` annotations and the implements clause stop matching. HomeModel shares the package and the same constructor and return-type pattern, so I'll bring it along for consistency.

The fix I want is a pure type correction. I'll change the imports to `io.reactivex.Observable` and `com.jess.arms.integration.IRepositoryManager`, swap the constructor parameter type, and swap every `g_2<...>` return type for `Observable<...>` with the generic arguments untouched. I'm deliberately not touching the method bodies, the endpoints or the request objects. That includes the getUserInfo field mapping and the form-data building in saveDatatUserItemNew. The other route the code suggests is a thin adapter, or a local alias that wraps the old type. That would leave two names for the same thing and the confusion would remain. Switching to Single or Flowable would be a behavioural change nobody asked for.

The generics need care. Some methods return a raw `BaseResponse` (addUserWatch, getPrize, releaseRedEnvelopes, sendAwesomeEvent, onVideoPlayCount, onVideoSharingCount, saveDatatUserItemNew), and those must stay raw. The paged ones keep `BaseResponse<BaseResponse.Page<...>>` with the same element types. The Retrofit service interfaces probably already declare `Observable` returns, since the bodies return the service result directly. That still needs a look, because any service still declaring the old type would stop compiling here.

Other code probably needs to follow. Presenters that subscribe to these models and Dagger modules that construct them with a repository manager will need the same type names. Code using the old function type, like BusinessDiscountDialog and its consumer field, also changes in the same spirit, to io.reactivex.functions.Consumer. I'll search the project for remaining `g_2`, `com.jess.arms.c.i` and similar unclear imports so nothing is left half-converted.

For testing, the first bar is that the module compiles with every `@Override` resolving against the updated contracts. Beyond that, a unit test can mock IRepositoryManager to return a stub service whose methods give `Observable.just(...)`. It should then check three things. getPageVideoList delegates to getVideoList, getVideoListPage goes to BusinessService rather than MineService, and getUserInfo sends an entity whose myLikeUserId equals the passed user id. That pins down that the type change left the routing and payloads exactly as they were.